The carousel Epoxy model has an inconsistent padding API. The builder's paddingRes forwards to a setter with an unclear "2" suffix, while the sibling setter for the DP form has no suffix. Several places also write a redundant cast when assigning null to the padding field. The padding setters should have consistent, plain names, and these assignments should read cleanly, without changing behaviour.

Right now the builder method paddingRes on RecordCommentCarouselModel forwards to setPaddingRes2. That setter sets flag 5, clears flags 6 and 7, resets paddingDp to -1 and padding to null, calls onMutation, and then stores paddingRes. The name's "2" suffix is unclear. Nothing about the setter's behaviour suggests it is a second variant, so I rename it to setPaddingRes and point paddingRes at it. That leaves the mutual-exclusion logic untouched. Any other callers of setPaddingRes2 elsewhere in the project probably exist and still need a look, because they will fail to compile until they are updated. I also need to check whether a setPaddingRes with the same signature is already declared in this class or a supertype before taking the name.

The cast (Carousel.Padding) null appears in setPaddingRes2, in the DP setter and in reset(). It is pure noise, because the field's type already fixes what null means. I drop the cast in all three places, and I do the same in ModelGridCarouselModel: its padding_Padding declaration, its two padding setters and its reset, so both models read alike. None of this changes behaviour. A test should pin down that paddingRes still clears paddingDp to -1 and padding to null and sets the right flags, and that reset leaves padding null.